In populateSettings, the settings list is declared with a fully qualified java.util.List even though List is already used plainly in the same method. The local that looks up the "shop" setting is called anotherSetting, which hides why it matters. The code should say what it means without any change in which settings appear.

Right now populateSettings builds a list from reseller.getSettingSettings(). For the entry tagged "services" it looks up the stored app setting with tag "shop" and adds "services" only when that lookup is not null. The lookup result is held in anotherSetting, which tells a reader nothing. The comment has to carry the meaning. The java.util.List qualifier is just noise, because the method already declares list as a plain List. I rename the local to shopSetting and drop the qualifier. I keep the null check and the lookup key exactly as they are.

This is one of several renames across activities, for example appHasShopTab in the search error path. Each replaces a vague name with what it holds. Behaviour must stay the same. "services" should still appear when a "shop" setting is stored and stay hidden when none is. A test can pin both cases down, plus the case where settingSettings is null or empty.